Reading a stored list back with SharedPreferencesUtil.getTClassDataList returns maps instead of the bean objects that were saved. Callers then fail when they cast the elements or call their getters. A saved list of beans should come back as those same beans.

At present getTClassDataList passes Gson the type `new TypeToken<List<T>>(){}.getType()`. T is a method type parameter, so it is erased. The anonymous TypeToken captures only a type variable. Gson cannot resolve that to a real class, so it builds each element as a map. The declared List<T> hides this until a caller casts an element or calls a getter on it. That probably fails with a ClassCastException somewhere far from the read.

The element type has to come from the caller. I am adding a `Class<T> clazz` parameter and building the type with TypeToken.getParameterized(List.class, clazz). An anonymous TypeToken subclass at each call site would also work, but it pushes Gson details onto every caller. The early return of an empty list when nothing is stored stays as it is. Every existing caller now needs the extra argument. I still need to find and update those. A test should store a list of EvaluatingBean, read it back with EvaluatingBean.class, and check real getters such as getRecordPath on the first element.